BlurOffsetSampler does not compile against the real Compose API. From Java it calls `source.getSize()` and `target.localPositionOf(...)` on LayoutCoordinates as if they took and returned packed longs, but those members use Kotlin value classes (IntSize, Offset). The sampler should build against LayoutCoordinates and keep computing the same projected coordinate.

Today `compute` takes two layout coordinates, source and target. In kind 0 it packs (half the source width, f) into an Offset long, maps it from source into target, and returns the low 32 bits as the y float. In the default case it packs (f, half the source height) and returns the high 32 bits as x. The trouble is that `getSize()` and `localPositionOf` on LayoutCoordinates have value-class types, and their JVM signatures are not callable from Java as plain long methods. I would rather not rewrite the float packing in this class or port it to Kotlin. I'll route both calls through a small Kotlin object, LayoutBridges, with @JvmStatic `sizeOf` and `localPositionOf`. These keep the existing conventions: width high and height low for IntSize, x high and y low for Offset. That way the bit-twiddling here stays as it is.

An edge case is the sign of the low half. `sizeOf` masks the height, and the caller also masks with 0xffffffffL, so the two agree. The bridge must also use raw bits (`toRawBits`), so NaN payloads round-trip the same way as `floatToRawIntBits` on the Java side. A test should map a known point between two coordinates and confirm that kind 0 returns the target y at the source's horizontal center, and that the default kind returns x at the vertical center.